The farm entry reached from the home screen's fish tab still opens the older EnterFarmActivity1 screen. The same is true from the product and package detail pages. Every "enter the farm" entry point should open the current EnterFarmActivity, so users get the same farm screen wherever they come from.

Right now HomeFragment imports EnterFarmActivity1, and its R.id.tab_fish case builds an Intent for that class. HomeFragment1, ProDetailsActivity and PacDetailsActivity do the same for their farm buttons. EnterFarmActivity is the screen we want users on, so each of these call sites should target it. I am changing only the class reference and the import, not the intent setup or how it is launched. Leaving a redirect inside EnterFarmActivity1 would add an extra hop and keep the old name alive. I am not deleting EnterFarmActivity1 yet, because other callers or manifest entries still need a look.

In the same pass, GetDefaultAddress.getDefaultAddress gains a callback parameter. It is called once the address fields are stored, and OrderConfirmActivity1 passes itself in. Any other callers of that method also have to be updated. A test should check that tapping the fish tab starts an Intent whose component is EnterFarmActivity.